In the media-scanning code of LoadImageActivity, the local `WeatherPath` objects are named `path2` and `path3`, right next to a `String path`. That makes the gallery-loading logic hard to follow. It is easy to confuse the file path string with the list entries, and the entry placed at index 0 as the camera tile is hard to spot. Please make these names say what each object is, with no change in behaviour.

Right now the background scan reads `MediaStore.Images.Media.DATA` into `String path`, then wraps it in a `WeatherPath` called `path2` and adds it to `imagePath`. `getLoadMedia` does the same for videos. After the scan, a `WeatherPath` called `path3` with an empty URL and `setCheck(false)` is inserted at position 0. The existing comment explains why: position 0 opens CameraActivity, and judgeHasCheck uses 0 to mean "nothing selected", so real media starts at index 1. The numbered suffixes suggest the objects are variants of the path string, when they are really list items. Nothing in the name marks the special entry at index 0.

I'll rename only the locals. Both per-row objects become `item`, in the image loop and in `getLoadMedia`. The index-0 entry becomes `cameraTile`, which matches the comment. I'm leaving `WeatherPath` alone. Renaming that class would reach other files and is a larger decision than cleaning up locals. The renames stay within their own scopes, so the only thing to check is that every use of `path2` and `path3` gets updated, and that the `add(0, …)` call still inserts after scanning. Behaviour should be identical, so no new test is needed. Any existing check that index 0 has an empty path and real media starts at 1 should still pass unchanged.